When the activity's background view has already been drawn and tagged true, the background is never redrawn, even when a fresh redraw is needed. The background should be redrawn whenever a refresh is requested, while the existing skip for already-drawn views stays in place otherwise.

Right now the check in ActivityWrapper calls showBackground() only when mBackgroundView is non-null and its tag is null or a Boolean false. Once the tag is true, showBackground() is skipped for good, so a later request to redraw the background has no effect. The mRefreshBackground field looks like the natural signal for "redraw regardless". I'm adding it as an OR term ahead of the tag checks. Because evaluation short-circuits, a pending refresh skips the Boolean cast entirely. Otherwise the null-or-false tag logic stays as it is. The non-null guard on mBackgroundView still comes first.

A tag that is not a Boolean would still fail the cast when no refresh is pending, so I'm updating the comment to say that. I still need to check whether showBackground() or its caller clears mRefreshBackground. If nothing clears it, every pass would keep redrawing. A test should confirm three things: a true tag with a refresh pending triggers showBackground(), a true tag without one does not, and a null or false tag still does.